In the wave pump screen, pressing Save in the wave period dialog leaves the dialog open. The user has to press Back to get back to the screen, which feels broken. Save should close the dialog, and the stored period should still change only once the device confirms it.

Today the save button's onClick builds a MsgSetParamCmd, sets WavePeriod to the seek bar progress plus one, and calls WavePumpApi.getInstance().SetParam with a SetParamRsp callback. The dialog Dlg is never dismissed. A comment even says that Save does not close it, so the user stays in the dialog until they back out. I want Dlg.dismiss() called right after SetParam is issued, outside the callback. That way the dialog closes at once, whether the response arrives or not. Dismissing inside the success path instead would keep the dialog on screen while the device answers, and leave it open for good if the call fails.

The rule that the stored period changes only when the device reports success stays in place, so I will trim the comment to say just that. In the activity test, the "back" before reopening LayoutWavePeriod goes away. The test should then check that clicking btn_save returns to the screen directly, and that reopening the dialog shows the confirmed value "100".